The brand-account screen test (J20) only checks that the delete-account entry opens the account-deletion page in the in-app browser tab. The screen also has a third-party access entry, and nothing checks where it goes. The test should also confirm that tapping that entry opens the permissions page in the same browser tab, so a broken link there gets caught.

Today the single test opens /profile/brand-account and clicks the profile_settings_myAccount_deleteAccount_title entry. It then asserts that the route is the browser destination and that the url argument ends with /security/account-deletion. The third-party access entry, profile_settings_myAccount_thirdPartyAccess_title, has no coverage. A wrong path or a missing handler on it would go unnoticed.

I'd rather extend this test than write a second one, because the setup is the same and both entries sit on one screen. I'll rename the test so it covers both links and update the class doc to match. After the deletion check, I pop the back stack so the brand-account screen is in front again and its clickable entries are reachable. Then I click third-party access and assert that the current back-stack entry's url ends with /security/permissions. Checking only the suffix keeps the test independent of the configured base host. I don't repeat the route assertion for the second click, since the first one already pins the browser destination. The url argument is what separates the two links.